When the app's URL list has several entries, the base URL the user has already stored, for example a server they switched to, is overwritten with the first entry on every start. This happens whenever the stored URL differs from the whole config string. A stored URL that is still in the list should be kept. The first entry should be used only when the stored URL is not in the list.

Today setAppUrlList splits the config into appUrls and reads spUrl from preferences. It then compares spUrl against appUrlListConfig, which is the whole comma-joined string. With a single entry the two can match. With "a,b" they never do, because a stored URL is one address, never the joined list. The else branch therefore always runs, storing the first entry and pushing it to the repositories, and any stored choice is lost. The check should be whether spUrl is a member of the list. I'll use Arrays.asList(appUrls).contains(spUrl) so that a listed URL only goes through setBaseUrl, while an unlisted one still falls back to the first entry. Matching is exact string equality, so a trailing-slash difference probably counts as not listed.

The doc comment needs the new examples: config "a,b" with "b" stored keeps "b"; with "c" stored, "a" is used. A test should set a two-entry list, check that the stored second URL is kept and receives the request, then set a list without it and check the switch to the first entry, both in getBaseUrl and in preferences. Because the kept URL goes only through setBaseUrl and not through resetUrl, RetrofitManager.createBase probably also needs to follow the current base URL rather than keeping the one from its first call.